The custom views in the common module look up their colors, styleable attributes, IDs and layouts through a separate resource wrapper instead of the module's generated Android resource class. That indirection is unneeded, and the views should reference resources the standard way. YkCollapsibleTextView has to keep its link color, collapsed-line count and expand/collapse labels, and their defaults, exactly as they are now.

YkCollapsibleTextView currently takes its default link color from AppResources.Color.common_color. In init it reads collapsedLines, collapsedText and expandedText through AppResources.Styleable.CollapsibleTextView and its indexed entries, falling back to 3, "展开" and "收起". The same wrapper is used in CustomEmptyView, CustomFreshHeader, MaxHeightNestedScrollView, MaxHeightLinearLayout and other files. The wanted state is that every one of these reads the generated com.syritec.common.R directly: R.color, R.styleable, R.id and R.layout. Here that means swapping the import and pointing each lookup at the matching R member. The defaults, the recycle call and the rest of init stay untouched. I'm not adding an alias or keeping the wrapper in parallel, because two routes to the same resources is the thing I want to remove.

One thing still needs a look. Each name under AppResources should map one-to-one onto an R entry: common_color, the CollapsibleTextView styleable with its _collapsedLines, _collapsedText and _expandedText indices, and the ids and layouts used elsewhere. If any wrapper field pointed somewhere non-obvious, the behaviour would shift silently. I'll also search for remaining AppResources references across the module before deciding whether the wrapper can go. A test should pin down the behaviour: inflate the view with and without the custom attributes and check the three values and the link color come out the same as before.